In the message sync handler, the two lazily created lists that collect member statuses during a batch have meaningless names, memberStatusArr1 and memberStatusArr2. One holds conversations to clear (type 1006). The other holds conversations to clear and hide (type 1010, state 0). Anyone reading the apply step has to trace back to the collection loop to learn which list gets the "exists locally" check and which clears unconditionally. Please give these lists names that say what they hold, so the ordering and conditions in the apply phase can be read at a glance. Behaviour must not change.

Today the sync loop handles each packaged item by type. For type 1006 it takes the MemberStatus, drops that user's pending entries from msgs and absentMsgs, and appends the status to memberStatusArr1. For type 1010 it logs "sync clear & hide conv", drops the same pending entries, and appends the status to memberStatusArr2 only when Utils.intValue(memberStatus.state) is 0. Later, before the save, memberStatusArr2 is applied first. For each status it calls clearMessages with lastActive, but only if the conversation store says the conversation exists. Then memberStatusArr1 is applied with clearMessages and no existence check. The numeric suffixes carry none of this, and they even run in the opposite order from how the lists are applied. That makes it easy to mix them up when editing either path.

The fix I want is a pure rename, to clearStatuses for the 1006 list and clearAndHideStatuses for the 1010 list. The names come from what the code already does: the 1010 log text says "clear & hide", and the comment before the apply block talks about "clears from 1010" against "1006 clears". I'm not merging the two lists with a flag, and I'm not restructuring the apply loops. The existence check differs between them, and folding them together would put that asymmetry at risk for no gain. Renaming leaves the lazy null initialisation alone, which the comment says every apply step relies on. It also keeps the null-and-empty guards exactly as they are.

Edge cases are the same before and after, because no logic moves. A 1010 item with a non-zero state is still not collected, though its msgs and absentMsgs entries are still removed. Both lists stay null when the batch has no item of that kind. The 1010 clears still run before the 1006 clears. I need to update every use consistently: the declarations, the lazy creation and add calls inside the two type branches, and both apply loops. Both variables are locals, so nothing outside this method can refer to them, and no other file has to change. I'll still search the method for any leftover reference the compiler would catch anyway.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would check two things. A 1006 status clears messages even when the conversation does not exist locally. A 1010 status with state 0 clears only an existing conversation, and a 1010 status with a non-zero state clears nothing. Such a test pins the semantics the new names describe.